This suspend lambda for updating state, like several sibling lambdas in the package, is written against types that do not exist in the Kotlin runtime: SuspendFunction3, Continuation2, and a ResultKt.throwIfFailure call. It does not link against the real coroutine machinery. It should use the standard Kotlin coroutine and function types so that it compiles and can be invoked as an ordinary three-argument suspend lambda. Its state-update behaviour must stay the same.

Today StateUpdateSuspendLambda2 extends SuspendLambda but implements SuspendFunction3. It takes a Continuation2 in its constructor and casts the third invoke argument to Continuation2. Its invokeSuspend starts with ResultKt.throwIfFailure. None of these names match the Kotlin runtime. The class is also in package unnamed with no imports, so SuspendLambda and ResultKt resolve to nothing real. The fix is to import kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function3 and kotlin.ResultKt. The class then implements Function3, takes and casts to Continuation, and calls ResultKt.throwOnFailure, which is the real name.

I keep the rename to the types and the one call and leave the logic alone. That means the fresh instance per invoke, the firstValue and secondValue copied from the Number arguments, the 0-then-positive check, and the fact that nothing resets the state to false. UnitObject is left as is here. Its replacement, if there is one, probably belongs to a wider sweep, and I still need to check whether it should become kotlin.Unit, as JobCompletionHandler now uses. The same renames are going through SetFlagSuspendLambda, PairLambda, FailureHandler and JobCompletionHandler, so the other callers of Continuation2 and SuspendFunction3 need a look as well. A test should invoke the lambda with (0, 3), (1, 3) and (0, 0) and check that the state becomes true only for the first. It should also check that a failed Result passed to invokeSuspend is rethrown.